AgreeCheckBoxUiData pulls in Function2, Intrinsics and AnnotatedString through short, unclear package aliases such as gz, app.nav and v3. Its constructor also takes an opaque l2.c_2. The class should refer to the real Kotlin and Compose types, matching the rest of the transfer and Compose code, so that readers and callers know what they pass in.

Today AgreeCheckBoxUiData stores an AnnotatedString and a Function2 subContent. The imports resolve to aliases like gz.Function2, app.nav.Intrinsics and v3.AnnotatedString. The constructor's second parameter is typed as l2.c_2, an unclear name. The caller that builds the check-info row, CheckAccountCoroutine, is moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.text.AnnotatedString. It now creates its sub-content through ComposableLambdaKt.composableLambdaInstance, which yields an androidx.compose.runtime.internal.ComposableLambda. This class has to accept exactly that type.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.text.AnnotatedString. I'll type the constructor parameter as ComposableLambda. The field stays a Function2 and the null sub-content meaning stays as documented. The other two rows still pass null, so the parameter must remain nullable-compatible. Other construction sites probably need a check so they pass the same type. A test should build the three rows and confirm that index 0 carries its content while indices 1 and 2 carry null.